The bottom menu's button animation code is hard to follow. The buttons are called first, second and third, and the animation call only mentions sliding. Readers have to trace the layout to learn which button is which. Names should say what each button does (transfer, local, vibrate) and what the animation does.

In BottomMenuAnimationListener, the listener sets j to twice the menu's height and i to a fifth of its width. It then starts three animations. The middle button, secondButton, moves by j, and firstButton and thirdButton move by j / 2 with horizontal offsets of i and -i. Position-based names like secondButton hide the role of each button. The name startSlideAnimation probably hides the rotation the method also applies. That is how I read the new name, and I should confirm it against the method body. I want to rename rather than add comments, because the names appear at every call site. The mapping I plan is second to transfer, first to local, third to vibrate. I need to check this against the menu's layout and click handlers before relying on it.

The arguments and distances stay exactly the same, so this is a rename only. The fields and the method must be renamed on the menu class itself. Any other listeners or callers also need updating, or the build breaks. A test should confirm each button still ends at the same offsets as before.